The mapper functions have generic names like toNode, toNodeModel, toTag, toTagModel, toChild, toChildModel, toOwner, toOwnerModel, toNodeDto and toMeta. None of them say what type they produce. In the repository, a call like `nodeDto.toNodeModel()` gives no hint that it builds a ChatSessionInfo. Forward and reverse pairs are hard to match up, so round-trip bugs are easy to miss. Each mapper should be named after the type it returns, and the comments that refer to one another should stay accurate.

This file holds the reverse mappers. LocalDescription.toTagModel builds a LabeledText with the icon stored as the label. LocalDetailModel.toNodeModel builds a ChatSessionInfo. LocalStores.toChildModel builds an ItemEntity, and LocalSuccessActivationModal.toOwnerModel builds a ModalEntity. Their KDoc explains each one by naming its forward counterpart (toTag, toNode, toChild, toOwner), and those names are just as opaque. The cause is naming only. The behaviour is fine, but each pair works only if the two functions mirror each other, and that is hard to check when the names don't show the types.

I'll rename every mapper to to<ResultType>: toLabeledText, toChatSessionInfo, toItemEntity and toModalEntity here, and matching names in the forward and API mapper files. One catch is that several functions now share a name on different receivers. LocalDescriptionApi and LabeledText both get toLocalDescription, and ItemEntity and LocalStoresApi both get toLocalStores. Kotlin resolves extensions by receiver, so that compiles, but a bare name in a comment becomes ambiguous. Where a comment points at a mapper that shares its name, I'll qualify it as Receiver.function, for example ItemEntity.toLocalStores or LabeledText.toLocalDescription.

Everything else is the call sites. The repository's imports and calls have to move to the new names, and so does any other user; I'll do a project-wide search for the old names. The bodies stay as they are: null text fields still become "" on the way to ModalEntity, a null discount still flattens to three null columns, and a null hasLoansAccess is still stored as false. A round-trip test from LocalDetailModel to ChatSessionInfo and back would pin these cases down and confirm the renames changed no behaviour.